The GCM registration service calls Google Play Services through single-letter methods and fields (InstanceID.b, GcmPubSub.a, pubSub.a.a, GcmPubSub.b, GooglePlayServicesUtil.a and .c). It is unclear what each one does. It also reaches into the library's internal members, so it can break whenever the library changes. Registration, topic subscription and the Play Services availability check should call the library's documented public methods instead, with the same behaviour. That makes the code readable and keeps it building against the published library.

Right now onHandleIntent gets an InstanceID through InstanceID.b(context) and fetches the token with instanceID.a(senderId, "GCM", null). subscribeTopics gets a GcmPubSub through GcmPubSub.a(this). For each topic it checks the token, then checks the topic name against a pattern held in the field GcmPubSub.b, and then calls pubSub.a.a(token, topicName, extras) on an inner member. checkPlayServices calls GooglePlayServicesUtil.a(context) and GooglePlayServicesUtil.c(resultCode). None of these names says what it does, and several touch fields rather than methods. I would rather rely on the public API.

The plan is to map each call to its documented counterpart: InstanceID.getInstance and getToken, GcmPubSub.getInstance and subscribe, and GooglePlayServicesUtil.isGooglePlayServicesAvailable and isUserRecoverableError. The topic-name pattern is an internal field with no public accessor, so I'll check the name with an inline regex, "/topics/[a-zA-Z0-9-_.~%]{1,900}". That regex probably matches the library's own rule, but I should confirm it. The library's subscribe may also check the name itself, which would make the local check redundant. I'm keeping it so the thrown IllegalArgumentException messages stay the same. The rest stays as it is: a nonzero result code still means unavailable, and a recoverable error still starts AlertActivity with FLAG_ACTIVITY_NEW_TASK.

The same kind of member access shows up in AlertActivity, which builds the error dialog and error string. It also shows up in GAManager's tracker, session, exception and event calls. Those have to move to getErrorDialog, getErrorString, newTracker, getAppOptOut, reportActivityStart and reportActivityStop, setExceptionParser, and the HitBuilders setters in the same pass, or the build will mix the two styles. Tests should check that checkPlayServices returns false for any nonzero code, and that it starts AlertActivity only when the error is user-recoverable. They should also check that subscribe gets "/topics/global" with gcm.topic set in the extras, and that a null or empty token, or a bad topic name, still throws.